The device-parameter classes use a helper with an unclear, suffixed name that is hard to read and search for, and SdkInt's character loop subtracts a bare array element. I want clear, consistent names across SdkInt and AppId, with behaviour unchanged.

In SdkInt, the main result method advances flowCounter from flowSeed + 51. When that step is odd, it calls the protected helper getDeviceParameterResult__tjUSDw and then throws NullPointerException. Otherwise it returns what the helper returns, a DeviceParameterResult.Success.IntValue. The suffix on that name is unclear and tells a reader nothing. AppId has the same shape with getDeviceParameterResult_GaL_DrQ returning a StringValue. I'm renaming both to readDeviceParameterResult so the pattern reads the same in each class. I'm keeping the return types and control flow as they are. Wrapping the helper differently or merging it into the caller would change more than a rename needs to. Since the helper is protected, I still need to check for subclasses or other callers that use the old names.

Further down, the loop subtracts params[2] from chars[state.index]. I want it to subtract a named shift instead. Before doing that, I have to confirm that shift is in scope there and always holds the same value as params[2]. If it doesn't, the output changes quietly.

A test should check two things. SdkInt must return the same IntValue on the even-step path. The odd-step path must still throw NullPointerException.